The ButtonDemo2 screen wires each of its ZMPrismButton instances to a click callback that it names with a ButtonDemo2_1_row_column scheme. The callback objects behind eleven of these buttons are being regrouped with the other ZMPrismButton singletons under a shared naming scheme. The demo still points at the old names, so it will stop resolving those callbacks once the definitions move. The demo should keep the same four rows of Filled and Icon buttons, enabled and disabled, in Large, Medium and Small sizes, each wired to the same callback as before.

ButtonDemo2 draws four rows of ZMPrismButton. Each row has Large, Medium and Small icon buttons with a 10.dp HorizontalSpacer between them, and a VerticalSpacer separates the rows. Row one is Filled and enabled. Row two is Filled with enabled = false. Row three is the Icon variation, enabled by default. Row four is Icon and disabled. Every button passes a prebuilt callback object as onClick instead of a lambda written in place. Those objects are named by position: ButtonDemo2_1_1_1 through ButtonDemo2_1_4_3, where the last two digits are the row and the column.

The callback holders for the first eleven buttons are being brought together with the rest of the ZMPrismButton singletons in one place. Their new names follow the form ComposableSingletonsZMPrismButtonKtClosure2x1xRxC, so each ButtonDemo2_1_R_C becomes ComposableSingletonsZMPrismButtonKtClosure2x1xRxC with the same row and column. The demo refers to these holders by name. Once the definitions are renamed, every old reference would fail to resolve, so I have to update the call sites here.

I keep the change to the onClick argument only. I leave modifier, enabled, iconSize, variation and icon alone on every button, and the spacers and Row arrangement stay as they are, so the screen lays out exactly as it does now. I considered swapping the references for inline empty lambdas. That would break the pattern the demo follows, and it would stop sharing the singleton instances. It could also change how these buttons behave on recomposition, since a new lambda is a new object. Keeping a named reference and changing only the name is the smallest move that keeps the existing behaviour.

The Small button in row four is the one exception. Its onClick stays ButtonDemo2_1_4_3, and the comment above the row names it directly and says it does nothing when invoked. I am not renaming it in this file. I still need to check that a definition under that name survives the move in the other files, or the demo will fail to compile on that one button. If it does move, the comment has to change with it. The row and column numbering makes mix-ups easy, so I check each of the twelve call sites against its row's variation and enabled state and its column's size. One that is easy to get wrong is the Medium disabled Filled button, which must map to 2x1x2x2 and not 2x1x1x2.

The other changed files probably hold the renamed definitions, and other screens may still use the old ButtonDemo2_1_* names. A search across the project for the old identifiers will confirm nothing still points at them before they disappear. The earlier comment about the smaller buttons sitting on the Large button's midline still describes the layout correctly, so it needs no change.

For testing, a compile of the module is the first guard, since an unresolved name fails at build time. Beyond that, a UI or screenshot test of ButtonDemo2 should pin down that all twelve buttons render with the same sizes and variations. It should also check that the enabled flags are unchanged: rows two and four disabled, rows one and three enabled. Finally, clicking each enabled button should run the same callback it ran before, so the renamed references match one for one.